The News model has a public setter for almost every field: newsSubType, newsTypeBrief, newsText, newsPicName, associationId, userName, userNickName, userHeadPic and publishTime. Nothing in the app appears to call them. The dead code makes the class look freely mutable and makes it harder to see how a News object really gets its data. News should keep only its getters, in line with the other data classes being trimmed.

Today News is a plain Serializable bean with a getter and setter pair per field. As far as I can tell, the app only ever reads these values, through getNewsText, getUserNickName, getPublishTime and the rest, for the list screens. I'll search the project to confirm no caller uses any of the setters. The real risk is how instances get filled. If a JSON or RPC mapper fills them through bean setters rather than writing the fields directly, dropping the setters would quietly leave every field null. I need to check the deserialization path before removing anything.

I'm not converting the class to final fields with a constructor, even though the getter-only shape hints at it. That would change how the mapper creates instances, which is more than a cleanup. I'll leave the fields and getters alone and remove only the setters, as with ShutterContent, Activity, AppType and the others. One more thing to check: whether News declares a serialVersionUID. If it doesn't, removing public methods changes the computed one, and any cached serialized News would stop loading. The screen tests that render news lists should still show populated text, names and times afterwards, which confirms the data is still filled in.